The LoTW status line should keep working now that the settings store returns saved LoTW logins as a session entry. Any failure while reading the saved login, not just security or runtime errors, should show the "unavailable" message instead of breaking the status display.

Today `describeLotwStatus` casts `store` to `SettingsStore` and reads `lotwCredentials()` into a `LotwCredentials`. It checks `matches(credentialPasswordKey)` and formats `timestamp` into the "LoTW web login checked at" text. Its catch covers only `GeneralSecurityException`, `RuntimeException` and `LinkageError`. The store's accessor now hands back a `SessionEntry`, so the local has to take that type. I still need to confirm that `SessionEntry` exposes `matches` and a `timestamp` field that `DateUtils.format` accepts. The reading path probably also declares checked exceptions beyond the security one, so the old catch would no longer cover it.

I don't want to name every checked exception the store might raise, and I don't want to make this method throw. Its callers expect a status string, and any failure of the saved record already has one fitting answer: "Saved LoTW report access is unavailable; check it again." So I catch `Exception` together with `LinkageError`. This still covers a failed cast of `store` and the runtime errors the old catch covered. The "Station changed" and "not configured" branches are left as they are.

Tests should pin down two things. A matching entry yields the checked-at text. A store whose `lotwCredentials()` throws a checked, non-security exception yields the "unavailable" message.